The page list adapter no longer builds. FileUtils now lives in the util package, and DocumentStore exposes its SharedPreferences through a field named storage, not prefs. Point this adapter at the current names so the "page X of Y" subtitle still compiles and shows localized digits.

Right now PageListAdapter imports FileUtils from app.file. It also reads the "lang" preference through DocumentStore.getInstance(activity).prefs, cast to SharedPreferences. The same cast now goes through the storage field in the other callers I'm touching, BaseActivity and StyleBarRefresher, and FileUtils is imported from util in ButtonClickListener and DialogActionListener. This file needs the same treatment. The fix is the import swap plus renaming both field reads to storage. The call to FileUtils.localizeDigits already matches the name StyleBarRefresher is moving to, so it stays. Behaviour should not change. Pages are still shown one-based, and a missing "lang" still defaults to "fa", which selects localized digits.

I'm keeping the two separate reads of the language preference, farsi and farsi2, rather than merging them. Merging would be a refactor, not a rename. Other callers of prefs, preferences or app.file.FileUtils still need a look across the project. A check should pin down that with lang unset the subtitle uses localized digits for both page and total, and that an "en" setting gives plain digits.